The app-wide state object exposes the same data under several names. The logged-in cashier and session appear as loginInfo, session, loginSession and cashierManager. The customer pay-method list appears as payMethods and payMethodList. Callers pick whichever name they like, so it is hard to tell that these are one thing, and it is easy to read stale or wrong state. Every screen, including the function menu, should read login and pay-method data through one agreed name each.

Today MenuActivity reads the login cashier and login time through AppState.loginInfo. That covers the guard in onCreate, the cashier name and job number label, and the login-time label. The product-back branch walks AppState.payMethods. Other classes reach the same state through AppState.session, AppState.loginSession, AppState.cashierManager, AppState.payMethodList, AppState.currentUser and AppState.systemConfig. I could leave the old names in place as forwarding aliases and only fix new code. But then callers keep drifting, and nothing tells a reader which name is the real one. So I am moving every caller to AppState.cashierData, AppState.customerPayMethods, AppState.sdkUser and AppState.customerConfig. Once no caller uses the old names, they can go, and the compiler will flag any reference I missed. The other files that use the old names change alongside this one.

In this file the behaviour must stay exactly as it is. The login guard still runs before setupMenus, because the menu arrays are lateinit. It still treats isLoggedOut() or a null loginCashier as invalid, sets isLoginInvalid, and returns. The label text keeps its format: the name, a space, then the job number. The product-back check keeps its conditions unchanged: enable == 1, and codes 3, 11 and 13 special-cased. Tests should cover three things. A null cashier must take the handleLoginInvalid path. The cashier label must show the name and job number. Product back must compute needNoPayment the same way from the pay-method list.